HomeFragment has a lifecycle override named J that reloads the input and translated language labels from preferences, and the swapLanguages comment refers to it. Nobody can tell what J is or when it runs. It should read as the standard resume callback, so the reload-on-return behaviour is clear to maintainers.

Today HomeFragment overrides a method called J and calls super.J(). On every call it reloads both language triples from preferences, so the labels follow whatever swapLanguages or another screen last saved. The comment in swapLanguages says the values are saved "under the same keys J reads", which only makes sense if you already know J is the resume hook. The reload belongs in onResume, so I am renaming the override and its super call to onResume. This matches the neighbouring onDestroyView, which already uses the readable framework name. The body stays as it is, and I am updating the swapLanguages comment to say onResume.

This only works if the rename happens across the project at the same time. Elsewhere ExitDialogFragment's C and G become onAttach and onDestroyView, which probably means the same short-name-to-lifecycle mapping is being applied throughout, and the base class this code resolves against needs to expose onResume. Any remaining caller or override of J still needs a look. A test should pin down two things. First, resuming the fragment refreshes both language labels from the saved preference keys. Second, after swapLanguages, a pause and resume keeps the swapped order.